The loop counters and temporary names in SearchManager are hard to follow. Sibling loops use counters like i2 and i3 even where no outer i is in scope, and the nested condition loop reuses a numbered suffix instead of a distinct name. The limit-trimming vector is called vector2. I want these renamed so the search code reads clearly, with no change in behaviour.

Three spots are affected. In the instance setup, the loop filling descNames counts with i2, but the earlier loop's i is already out of scope, so i works there. In the contact matching, the inner loop over conditions uses i2 while the outer loop over contactNames uses i. It needs its own name, and j is the usual choice. In the limit block, the loop uses i3 and fills vector2, which is really the result cut down to this.limit entries. Renaming them to i and trimmed says what they are. The earlier loops with i have ended by then, so i doesn't clash.

This is a pure rename. I keep the bounds the same: 9 for descNames, conditions.length with the !matched guard, and this.limit. The condition that trimming only happens when limit is not -1 and is less than the vector size also stays as it is. I'm not restructuring the odd null/instanceof test on the condition, to keep the change easy to verify. Nothing outside this file refers to locals, so nothing else changes. Existing search tests, if any, should still pass unchanged. A useful check is that a limited search still returns the first limit matches in order.